When a user takes a KYC photo or a PAN card photo with the camera during withdrawal, the captured image file stays on the device after it has been uploaded. These sensitive document photos should be removed once they have been read and sent.

In onActivityResult, a successful camera capture (request 1001 for KYC, 1003 for PAN, with resultCode -1) opens the file behind cameraPhotoUri or panPhotoUri through the content resolver. The code reads the stream and hands the bytes to uploadKycImage or uploadPanImage. Nothing ever removes the captured file, so each attempt leaves another identity-document photo behind in storage.

I'll delete the file right after the upload call, inside the try-with-resources block. That way it only happens once readStream has returned and the bytes are in memory. If opening or reading throws, we never reach the delete. I'm using new File(uri.getPath()).delete(), which only works if these URIs map directly to a file path. If they are FileProvider content URIs, getPath() won't give the real location, so I still need to check how the URIs are created. ContentResolver.delete may be the right call instead.

The cancel branches (resultCode 0) are left alone. A test should confirm that the captured file is gone after a successful upload for both request codes.